The background image upload service can leave resources open, and it can crash when an upload fails. If reading a file or anything else in the upload loop throws, the file stream and the two Realm instances stay open. A failed response with no body makes the error logging itself throw. Resources should always be released. Failed uploads should be logged without crashing, and empty files should not hang the read loop.

Right now onHandleWork opens a FileInputStream per entry and closes it only after the read loop finishes normally. It closes realm and realmHelper only after the whole for loop completes. An IOException inside the per-entry try is caught, but the close calls before the catch are skipped, so the stream leaks. Anything thrown out of the loop leaves both Realms open on this worker thread. I'll wrap the stream read in try/finally and the whole loop in try/finally so both Realms are closed via FDRealm.close regardless. That is simpler than moving the close calls into every catch. I'm not switching to try-with-resources, so the existing structure and indentation stay close to how they are.

In the failure branch, response.body() is probably null for unsuccessful Retrofit responses, so calling get("message") on it throws. I'll pull the body into a local, log its message when it's present and the response code otherwise. A related edge case: when available() returns 0, the buffer is empty, and read on a zero-length array returns 0, never -1, so the loop spins forever. Guarding on bytes.length > 0 stops that. A test should cover a zero-byte file, an error response with a null body, and a read that throws, and it should confirm both Realms end up closed.